The attach-state listener that pushes the container below the status bar depends on in-house helpers: a root-insets wrapper, an edge-insets type and a global view registry. The support library already provides all of this, so the helpers should give way to the standard androidx window-insets API. The listener's other two kinds rely on fragment-internal types that nothing in the project builds yet, so they should be taken out of the class for now. The top-margin behaviour must stay the same: the container's top margin matches the top inset, or 0 when no inset is available.

Today, kind 0 of the listener unregisters itself on attach and fetches root insets through RootInsetsHelper.getRootInsets. It asks the wrapper's impl for type 1 and uses that EdgeInsets' top as the ConstraintLayout's top margin, falling back to 0 when either step yields null. It also reads ViewRegistry.views into a local WeakHashMap that nothing uses. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat whose getInsets(1) yields an androidx Insets with a public top field, so the same condition and fallback carry over directly. I drop the dead registry read and the WeakHashMap import along with the helper types. Type mask 1 probably corresponds to status bars in WindowInsetsCompat.Type, which fits the "top inset" intent, so I keep the literal rather than change what is being measured.

Kind 1 on attach refreshes a ViewState and finishes effects through EffectsController. The default detach branch unregisters and calls closeAnyOpenSections on a SectionPanel. Both depend on types that nothing in the tree constructs, so I move them into a separate piece and leave those branches returning or breaking without doing anything. I update the class Javadoc to note that the type 1 and detach behaviour it describes now stands in a separate piece until their callers are built. Before removing anything, I still want to check that no current caller creates this listener with kind 1 or another non-zero kind.

For edge cases: getRootWindowInsets returns null when the view is not yet attached or insets haven't been dispatched. That keeps top at 0. The androidx getInsets never actually returns null, so the extra null check is harmless. A test should attach a kind-0 listener and assert that the container's top margin equals the status-bar inset, or 0 when no root insets exist. It should also check that the listener removes itself after the first attach, and that other kinds make no changes on attach or detach.